The activity that lists the e-learning topics is cluttered and hard to read. Almost every listener and Runnable is wrapped in an explicit cast to the type it already is. `this` is cast to Context or FragmentActivity wherever it is passed along. View visibility is set with bare numbers like 0 and 8, which then need comments to explain them. Please clean this up so the file reads like ordinary hand-written Android code, using the named visibility constants and no redundant casts. Behaviour must stay exactly the same. This is purely a readability and maintenance improvement.

Right now the activity passes anonymous listeners wrapped in casts to their own type. Examples are `(ResponseListener) (new ResponseListener() {...})` in `loadTopics` and the wildcard check, `(InternetListener) (new InternetListener() {...})`, `(Runnable) (new Runnable() {...})` in `processTopicJson`, and `(PageItemClickListener) (new PageItemClickListener() {...})` in `setUpPagers`. It also casts `this` to Context in several places and to FragmentActivity for `ViewModelProviders.of`. The loading indicator's visibility is set with the literals 8 and 0, and comments explain that 8 means GONE and 0 means VISIBLE. None of this is wrong at runtime, but it is noisy and fragile to read.

None of these casts does anything. An anonymous class instance already has its interface type. ELearnListActivity extends BaseActivity, and since `ViewModelProviders.of((FragmentActivity) this)` compiles, BaseActivity must be a FragmentActivity. That makes it a Context as well. So I can drop the casts and the extra parentheses around each anonymous class. Once the casts are gone, the `androidx.fragment.app.FragmentActivity` import has no remaining use in the file, so I remove it too.

For visibility I switch to `View.GONE` and `View.VISIBLE`. `android.view.View` is already imported, because `onItemClick` takes a View. With named constants the explanatory comments become redundant. I keep the useful part of the first one, that the loader is hidden on every reply whether it succeeded or failed, because that describes intent and not just the numbers. The ternary in `notifyHasInternet` becomes `hasInternet ? View.VISIBLE : View.GONE`, which means the same thing as before.

One cast I deliberately leave is `(InternetListener) null` in the wildcard `ApiClient.getRequest` call. A bare `null` there could be ambiguous if `getRequest` has overloads whose parameter in that position takes a different type. I haven't checked every overload of `ApiClient.getRequest`, so keeping the cast is the cautious choice. A cast on a null literal that picks an overload is meaningful; a cast on a value that already has the type is not. The `(AVLoadingIndicatorView)`, `(LinkagePager)` and `(LinkagePagerContainer)` casts on `findCachedView` results also stay. Those are real downcasts from a looser return type, probably View.

Behaviour should be identical. Overload resolution is unchanged for the listener arguments, because each anonymous class already has the exact parameter type. `View.GONE` and `View.VISIBLE` are the constants the old literals stood for. The threading in `processTopicJson` is untouched. The parse still runs on a background Thread, saves to the database, and posts `setList` back through `runOnUiThread`. The `classLevel` and `jsonArray` captures were already effectively final and still are. I should check the remaining imports in the file after the edit, in case something else, such as the Context import, is no longer needed or is still required. `Context ctx` and `Context context` still use Context, so that import stays.

Since the change is purely syntactic, the main check is that the project compiles and nothing changes at runtime. A useful test is an instrumentation or Robolectric test on `loadTopics` with a stubbed ApiClient. It would assert that the loading view is GONE after any `onResponse`, including error codes. It would also assert that `notifyHasInternet(true)` makes the view VISIBLE and `notifyHasInternet(false)` makes it GONE. A second test can check that topics parsed in `processTopicJson` reach `LearnTopicsViewModel.setList` with the right class level.